When the prepaid plans lookup returns an empty but present plan list, nothing is reported. No success flag is raised, no analytics event is logged, and the shared plan list and HomeActivity.isServivePlansActive keep stale values. A separate failure branch also marks the response as successful and logs "findPlans_exitosa". An empty list should count as a successful query with no plans, and failures should be reported as failures.

Inside the non-null planList branch, the shared-list replacement, the success flags and the "findPlans_exitosa" event all sit inside an inner block that closes just before the outer else. That inner block probably only runs when the list has entries. So a non-null empty list does nothing at all, and the screen waiting on PlanChangeFragment's flags gets no answer. The existing comment even says so. My fix is to close the inner block right after the per-plan processing, so the assignment, flags and event run for every non-null list. An empty list then replaces the shared list with an empty one and counts as success. I keep the order the comment describes: the list is assigned before the success flag is raised, so readers of the flag see the new list. I am not adding a separate "empty" flag, because the fragment probably already handles a successful query with zero plans. Whether it shows a sensible empty state still needs a look.

The later failure branch sets isResponsePlansError to true and isServivePlansActive to false. It then contradicts itself by setting isResponsePlansSuccessful to true and logging "findPlans_exitosa". I change it to false and log "findPlans_error" instead. Tests should check three cases. An empty list gives a success flag, the success event and an empty shared list. A populated list behaves as before. The failure path leaves isResponsePlansSuccessful false and logs the error event.